The theme's color constants (crystalPurple, forgeGold, slateDark, textLight, victoryGreen and the rest) are spelled in lowerCamelCase. In Kotlin and Compose, top-level constant values like these are normally PascalCase, so the current names look like local variables at every call site and get flagged by the project's naming conventions. The colors should be referenced under PascalCase names everywhere, including the simulated store dialog, with no change to how any screen looks or behaves. This keeps the theme consistent with the rest of the codebase and stops the naming mismatch from spreading.

The store dialog, SimulatedStoreDialog, pulls ten colors from com.example.ui.theme: crystalPurple, crystalPurpleLight, forgeGold, manaCyanLight, slateBorder, slateDark, slateSurface, slateTextMuted, textLight and victoryGreen. They set the header icon tint, the gem balance chip, the gold-bordered disclosure banner, the Restore button's content color, the green restore feedback text, the product card borders (muted for owned items, purple for buyable ones), the ACTIVE badge, the gold buy and confirm buttons, and the container color of both the store dialog and the purchase confirmation dialog. Nothing in the dialog's logic depends on these names. They are purely presentational references.

The problem is naming, not behavior. These are top-level immutable Color values, and Compose convention treats such values like constants with PascalCase names, as Material's own Color.Black already does. Written in lowerCamelCase, forgeGold reads like a local variable or parameter, which makes the UI code harder to scan and trips the naming checks. The theme definitions are being renamed to PascalCase. Because Kotlin resolves imports by exact name, every file that imports the old names will stop compiling until its imports and uses follow. The army screen, the settings dialog and the hero card file are in that set, and probably others too.

I considered keeping the old lowerCamelCase names as deprecated aliases next to the new ones so call sites could move gradually. I'm not doing that. It leaves two spellings for every color, invites new code to pick the wrong one, and the compiler already tells me exactly which sites need updating. Suppressing the naming rule would be worse, since it hides the inconsistency instead of fixing it. A straight rename of each import and reference is mechanical and easy to review.

In this file that means swapping the ten imports and every use to CrystalPurple, CrystalPurpleLight, ForgeGold, ManaCyanLight, SlateBorder, SlateDark, SlateSurface, SlateTextMuted, TextLight and VictoryGreen. Edge cases are few but real. The comment above the product card Surface names slateBorder and crystalPurple, so it should use the new names to stay accurate. The indigo banner color is an inline Color literal and stays as it is, as do Color.Black on the gold buttons and every test tag (btn_restore_purchases, btn_buy_ plus the product id, btn_close_store, btn_confirm_purchase_action). I also need to make sure the conditional border, SlateBorder when owned and CrystalPurple otherwise, keeps the same branch order so owned items still look muted.

Beyond this file, every other importer of the theme colors has to move in the same change or the build breaks. The hero card file also drops its ColumnScope-based invoke in favor of a plain operator function, which is separate from the rename and should be checked on its own merits. I still need to search for any remaining lowerCamelCase references, including previews and test sources.

Since no colors or logic change, the main check is that the project compiles cleanly with no leftover old names. UI tests that find the store dialog by its test tags should pass unchanged: opening the store, tapping Restore, buying a product through the confirmation dialog and closing it. A screenshot comparison of the store dialog, if the project has one, should show no pixel differences. That is the clearest way to confirm the rename didn't accidentally swap one color for another.